The bookmarks screen can crash when the notes database cannot be obtained, because bookmark loading carries on with no database. The context menu also stops working after the screen is backgrounded and brought back. Both should be handled without crashes or lost menus.

In the bookmark loading code, db comes from NotesActivity.getNoteDatabase(context), and the method then builds a query against the bookmark table without checking the result. If that lookup returns null, probably because the database cannot be opened, the query runs on nothing and the activity crashes. I'll return right after the lookup when db is null, so the list simply stays empty. Whether other callers of getNoteDatabase need the same guard still needs a look.

The context menu on bookmark_listview is registered only in by-book mode, in initBookmark, but it is unregistered in onStop. After the user leaves and returns, onStop has already dropped the menu. If the list is not rebuilt on return, the menu is gone. Moving the unregister into onDestroy ties it to the screen actually going away. A test should pin down two things: the menu still opens after a stop and restart, and loading with no database does not throw.